The plug code is hard to read because many local variables and parameters carry throwaway names. Examples are a loop variable `n`, an array also called `n` in the same class, and names like `_par`, `arg0` or `s`. We want these to be descriptive, such as `plugName` and `plugNames`, so that maintainers can follow the plug registration and reporting code. Behaviour must not change.

In PlugManager the initialisation loop reads the comma-separated "plugs" property. It walks each entry as `n`, looks it up with `getPlug`, and stores it by that key in whichever one of the monitor, social or tool maps applies, checking MonitorPlug first. `isPlugSupport` reads the same property into an array, also named `n`, and checks membership. The same name for a single plug and for the whole list is the confusing part. I rename the loop variable to `plugName` and the array to `plugNames`. The array name then matches the rename elsewhere: LogMonitor's `childs` becomes `plugNames` too.

This is a pure rename. The null check on the property, the single-map placement order, and the `Arrays.asList(...).contains` lookup all keep their logic. In `isPlugSupport`, the parameter is already called `plugName`, so the local array must not reuse that name. `plugNames` avoids the clash. Other files get the same treatment for their vague names. Callers need no update, because Java callers never refer to parameter names. No new test is needed. The existing plug registration and `isPlugSupport` behaviour should simply still pass after a build.